The gender step of onboarding is out of step with the rest of the onboarding screens and does not build cleanly. It still extends a plain Fragment and wraps its content in the old AppTheme, while the other onboarding fragments now use the LipsTheme and the generated Hilt base class. It also passes the page type straight to the listener, but that type can now be missing. The gender fragment should build, look like its sibling screens, and still report the user's gender and public/private choice to the listener when the page has no type.

Right now OnboardingGenderFragment is an @AndroidEntryPoint that extends Fragment directly and wraps its content in AppTheme. Its selection handlers save the choice into the fragment's arguments under "selected_value" and "is_public", then pass fragment.page.type to getButtonsListener's onFeatureSelected and onPageCheckedChange. OnboardingPage.type is nullable now: the buttons fragment reads an untyped page through toModel as the gender page, and the age fragment falls back to OnboardingPageType.AGE. The listener methods probably still take a non-null type, so passing page.type as it is no longer compiles.

I'll switch the base class to Hilt_OnboardingGenderFragment so it is declared the same way as the age, interest and buttons fragments, and swap AppTheme for LipsTheme, which the siblings use and is probably where the theme lives now. For the null type I'll fall back to OnboardingPageType.GENDER in both handlers. That matches how toModel treats an untyped page, and it is the only type that makes sense on this screen. I could call page.toModel().type as the buttons fragment does, but that builds a full model just to read one field. An inline elvis mirrors the age fragment's AGE fallback and keeps the two fragments alike.

The argument writes stay as they are. That means a recreated fragment still restores the chosen gender and visibility even when the listener is missing. The type does not appear to be read anywhere else in the gender fragment, so these two handlers are the only places that need the fallback.

A test should build the fragment from a page with no type, pick a gender and toggle the public switch, then check three things. The listener should get GENDER with the chosen value, and the arguments should hold gender.value and the boolean. A page whose type is set should still pass that type through.